The request helper in RequestApiImpl uses local names that mislead readers. The device identifier fetched from getImei() is held in a variable called "ime", which looks like a typo and hides what it stores. In request(), the value returned from performRequest is kept in a variable called "url", so a reader assumes a URL is returned when it is the response. This is a naming cleanup only. Behaviour, parameter order and return values must stay exactly the same, but the names should say what they hold so the class is easier to maintain.

Two methods in this class build a list of constant query parameters. Each reads the device IMEI through devDevice.getImei() into a local called "ime", then places it second in constantParVal, matching "ximei" or whatever the second name in constantParName is. The name "ime" looks like a typo, and it is easy to misread as an input-method reference. In request(), a local named "url" is set to null, assigned the result of performRequest(requestVo), and returned. The method returns Object and performRequest probably hands back the server's response, not a URL. So the name points readers the wrong way when they trace what request() gives callers.

The fix is a plain rename: "ime" becomes "imei" in both methods, and "url" becomes "response" in request(). I keep the position of the value in constantParVal the same, because names and values are matched by index. Moving it would pair the IMEI with the wrong parameter name, which the existing comment about unequal-length arrays already warns about. I don't rename the getter or the fields deviceImei and deviceWifiMac. Those are used beyond these locals and are out of scope. I could also return performRequest's result directly and drop the local. But keeping the variable leaves the ordering clear: context and device fields are set first, because performRequest reads the context field.

Nothing outside these method bodies refers to the locals, so no other code has to change. Each "ime" use in each method has to be caught. Missing one inside constantParVal would fail to compile, so the compiler checks completeness. A test should confirm that the built parameter list still puts the IMEI value at the same index as before, and that request() still returns exactly what performRequest returns for a given RequestVo.